The default-format picker dialog in the settings screen takes its theme from a separate config source. Other dialogs in the app are themed elsewhere, so this one can look different. It should take its theme from the same source that the app's shared dialog base uses, so all dialogs look alike.

Right now SettingActivity builds mDefaultFormatDialog with an AlertDialog.Builder. It passes ThemeConfig.getDialogTheme() as the theme, and the items are the default-format strings. The shared dialog base, BaseDialogFragment in com.privenex.common.dialog, exposes getThemeStyle(). That is probably what the fragment-based dialogs use, so this raw AlertDialog is the odd one out. I keep the builder-based dialog as is and only switch the theme argument to BaseDialogFragment.getThemeStyle(). Turning the dialog into a full fragment would be a much bigger change for a visual fix. I swap the ThemeConfig import for the BaseDialogFragment import, since ThemeConfig has no other use in this file as far as I can tell.

Other files are changing too. I still need to check whether ThemeConfig.getDialogTheme() is used anywhere else or being retired. I also need to confirm that getThemeStyle() is static and returns a style resource id that AlertDialog.Builder accepts. A test should open the default-format dialog and check that it carries the same theme as the base dialog.